The MIME type check accepts strings whose last part is empty. "text/" passes with no subtype, "text/plain;" passes with nothing after the semicolon, and "application/vnd+" passes with nothing after the plus. Each of these should be rejected, because callers rely on the check before they use the type.

In isValidMimeType I find '/', ';' and '+' with w8.n_2.Z, which probably behaves like indexOf. I then test each index against mimeType.length(). The test is strict less-than, and an index can never equal the length, so a separator in the last position always passes. The result is that "text/" is accepted with an empty subtype, and a trailing ';' is accepted. For '+', the case with a semicolon already bounds against semicolonIndex - 1, so a character must sit between them. The case without a semicolon uses the bare length, so a trailing '+' slips through.

I will compare each index against mimeType.length() - 1 so that at least one character must follow the separator. That is the same idea the semicolon case of the '+' check already follows. I will leave the slashIndex + 2 lower bounds alone. Tests should reject "text/", "text/plain;" and "application/vnd+". They should still accept "a/b", "text/plain;charset=utf-8", "application/vnd+json", and a '+' followed by text before a semicolon.